The profile page's default tab is built by looking up the subscriptions fragment class from a hard-coded name string. A rename or move of that class would break the tab at runtime with no compiler warning. It should reference the fragment directly, so mistakes fail at build time.

In MinePageFragment, the tab factory's default branch calls Fragment.instantiate(getActivity(), SUBSCRIBE_FRAGMENT). SUBSCRIBE_FRAGMENT is a string constant holding the fully qualified class name of MineSubscribeFragment. Its comment about "live rooms" is unclear and doesn't match what the tab shows. Because the lookup is reflective, the compiler can't check the name. Any rename, package move or shrinking step that changes it would only fail once someone opens that tab. The other branches, such as the TAB_FANS case, already construct their fragments directly, as in MineUsersFragment.newInstance(mUserId, ...).

I'll replace the reflective call with a plain new MineSubscribeFragment() and delete the constant. Fragment.instantiate also relies on a public no-arg constructor and passes no arguments, so a direct constructor call should behave the same as long as that fragment reads nothing from getArguments(). I still need to check MineSubscribeFragment's setup. The class also needs to be importable from this file, so I'll confirm its package and add an import if one is needed. A test should select the default tab and assert that the returned fragment is a MineSubscribeFragment.